AppController keeps several static aliases that always point at the same objects. `instance` and `midlet` both hold the running MIDlet, and `actionListener` and `defaultListener` both hold the controller as its own request listener. Screens use them interchangeably, which confuses readers. I want one obvious reference for each.

Today startApp assigns `instance = midlet = this` and `actionListener = defaultListener = this`, so the pairs hold identical values. Nothing I can find in startApp ever points the listener pair at different objects. Callers pick one at random. RemittanceScreen, BaseScreen and CardsScreen go through `actionListener`. FinePaymentFlow uses `defaultListener`. The two call-to-phone handlers use `midlet` for platformRequest and notifyDestroyed. Two names suggest two roles that do not exist. I am folding them into `instance` and a single `requestListener` rather than keeping one old name, because neither "action" nor "default" describes what the field holds.

I also have to update every reference, including FeedbackScreen, which passes the listener into FeedbackSender. Behaviour should not change, because each call already resolved to the same object. I still need to search the rest of the project for any other reads or writes of the old fields, since a stray reassignment would mean the pair was not truly redundant. There are no logic changes to test. A successful build, plus a manual check that error dialogs and the phone-call exit still work, should be enough.